In the mob presentation rules, a local flag is called `tier` even though it only records whether a mob's type id is in the unit-chest id set. The same function also works out a real `resolvedTier`, so a reader can easily think `tier` is about item tier when it is about chest classification. This makes the passive and "loot" subtype checks hard to follow and easy to get wrong when they are edited. Please give the flag a name that says what it means. Nothing a user sees should change.

Right now the classifier sets `val tier = mob.typeId in UNIT_CHEST_IDS`. It is a boolean that marks the mob as a unit chest. It is used in two places. One is the `passive` check, which needs the mob to be none of unit chest, roaming chest, Avalon chest, or any of the hidden/mist/treasure/forest chest name patterns. The other is the HIDDEN_CHEST subtype branch, which picks "loot" under the same negative conditions minus the Avalon one. The function then returns `resolvedTier` in the presentation. With a boolean named `tier` sitting next to a real tier value, the naming misleads the reader.

I'll rename it to `unitChest` and update both call sites. I'm not adding a helper for the long chain of repeated `!upper.contains(...)` checks, even though the code invites it. The two chains are not identical: `passive` also excludes `avalonChest`, while the subtype branch handles Avalon in an earlier arm. Merging them would need care and would go past a pure rename. The other cleanups in this pass, such as `lower` becoming `upper` in the map-name check and removing a `var total` and a single-use `p` alias, follow the same idea: clearer names and fewer throwaway locals, with the same logic.

No behaviour changes, so there are no new edge cases. Every reference has to be renamed; any reference I miss would fail to compile rather than act differently. A regression test should pin down the existing behaviour. A mob whose typeId is in UNIT_CHEST_IDS should not be passive, and when it is classified as a hidden chest its subtype should be "hidden", not "loot". An unrelated non-chest mob should stay passive.